The problem feedback screen still sends the old request fields. For image upload these are type, accessToken, secret, userToken and fileimg. For submitting a report they are type, userToken, accessToken, secret, phone, rate, img, info and origin. The backend now expects the newer identity fields that other screens are moving to: idcode, token and memberid. After those come an image payload and doc field for uploads, and logo, type, idcarde, mobile, nikename and content for submissions. Until the presenter forwards these, feedback uploads and submissions do not match what the server expects.

Right now the feedback presenter has two methods, workorderUploadimg and workorderSumbit. Each takes the caller's strings and passes them in order to the matching call on the service built by getApiServiceTwo, then appends the app version name. The parameter names and their order still follow the old access-token and secret scheme. Across the project, presenters are being moved to the idcode, token and memberid triple, for example the feedback history and rating information ones, so this one now describes a contract the server no longer uses.

I want to keep the presenter a thin pass-through, so I will only rename and reorder the parameters and keep the same positional forwarding. The upload becomes idcode, token, memberid, base64 and doc. The submit becomes idcode, token, memberid, logo, type, idcarde, mobile, nikename and content. The arity stays at five and nine, so a caller that still passes arguments in the old order compiles without any warning. Because of that, every call site in the feedback activity needs a look to make sure each value goes into its new slot. The service interface methods behind getApiServiceTwo also need their request field names updated to match. The names idcarde and nikename are odd, but I will keep the spelling the server uses.

The streams after the call stay as they are: the transformers, the scheduler, lifecycle binding and the ImageEntity result type. A useful test would stub the service and check that each presenter argument reaches the request field of the same name, with the version name still sent last.